The editor's seek bars are wired to names that don't match the rest of the editor. The sticker opacity slider calls a sticker method that isn't the alpha setter, and the brush and eraser size sliders read a brush view field on the editor controller that doesn't exist under that name. The slider listener should be brought in line so the editor builds and the sliders actually drive sticker opacity and brush/eraser size again.

Right now EditorSeekBarListener routes progress by action. Cases 0 and the default branch take the current sticker from activity.editorView and call applyProgress on it. Cases 7 through 10 read activity.photoEditor.brushView and set either the eraser size or the brush size, with the brush size offset by 10. The controller is being reshaped around a single DrawingView field, brushDrawingView, which the activity now fills from the layout by id. The surrounding callers, such as the layout runnable, are moving to the same names: setBrushDrawingMode and clearAllViews. A stale brushView or applyProgress reference would leave this listener out of step with that naming. So I point the four brush cases at brushDrawingView and make the sticker cases call setAlpha(progress).

I am keeping each case's logic unchanged, including the null checks, the +10 size offset that stops the brush reaching zero, and the fact that cases 7/9 and 8/10 do the same thing. Merging those cases is a separate cleanup. I still need to confirm that Sticker has a setAlpha taking the raw progress value, and what range it expects. A test should check that the opacity slider changes the current sticker's alpha, that brush progress p yields size p+10, and that the listener does nothing when no sticker is selected or the brush view is null.